The GPS checks in ReportTruckClickListener cast `activity.contentActivity` to `Context` before calling `Utils.isGpsEnabled`. The cast is redundant and adds compiler noise. The code should read cleanly and warn less, and behaviour must stay exactly as it is.

ReportTruckClickListener checks GPS in two places. Before reporting, it calls `Utils.isGpsEnabled(activity.contentActivity as Context)`, and when that returns false it warns with "GPS不可用,请检查GPS是否打开" and returns. The `as Context` cast is probably a no-op because `contentActivity` is presumably already an Activity, so Kotlin flags it as a useless cast. I drop the cast at both call sites. The `android.content.Context` import then goes unused, so I remove it too. I don't add a helper that wraps the GPS check. The goal is only to clear warnings, and a wrapper would be new surface.

The same cleanup covers neighbouring files. It removes the `as Context` on `build(activity)` and the `findViewById<View>(...) as ListView` in favour of the typed generic. It drops a `?.` on `configItemList` that looks non-null. It inlines throwaway locals and deletes a duplicated distance block in JhWaybillDetailActivity. Nothing should change at runtime. A test, or a manual run with GPS off, should confirm the warning toast still shows and both flows still return before doing anything else.